The history list's poster loading goes through an unclear chained call, `c.b.a.c_2.e(this.a).a(...).a(ivPic)`, instead of the image library's normal entry point. Posters should load into each row's picture in the same readable way the other video screens use, so the adapter is easy to maintain.

Today HistoryAdapter fills the title, remarks and score, then loads data.getVod_pic() into the row's iv_pic ImageView. It does that through c.b.a.c_2.e(this.a), whose name says nothing about what it is, followed by two bare a(...) calls. By its shape this is probably a with/load/into image request. The new video adapter and the details screen call Glide.with(...).load(...).into(...) directly, so I want this adapter written the same way.

I'll import com.bumptech.glide.Glide and write Glide.with(this.a).load(data.getVod_pic()).into(ivPic), keeping the same context, URL and target. Glide still needs to be a real dependency of the build, and it's worth checking whether anything else still refers to c.b.a.c_2. A test should confirm that a history row still shows its poster, and that a null or empty vod_pic leaves the row intact.